Validity checks are written in two styles: some objects are checked as `obj.isValid()`, while positions and centers still go through a static-style helper on `Extension`. Callers should check validity the same way everywhere, as a call on the object itself, with unchanged results.

Right now `PreviewImageModel.isValid()` passes `imageViewPosition` into `Extension.isValid(...)`. The nested size class's `isValid()` does the same with `sourceIvCenter`. The first sits next to `sourceIvSize.isValid()`, which is already called on the object, so the checks read inconsistently. Once the common utility exposes its check as an extension function, I import `Extension.Companion.isValid` and call `imageViewPosition.isValid()` and `sourceIvCenter.isValid()`. The other conditions stay as they are: the width and height checks against zero and the `sourceIvSize` check.

The explicit receiver matters. The class's own member `isValid()` should not shadow the extension, because the call is made on `imageViewPosition` or `sourceIvCenter`, not on `this`. If either of those types declares its own member `isValid`, though, the member wins, so I need to confirm that. Other callers probably need updating too. `GlobalDialogManager` still reads `globalModel.isValid` as a property and has to become a call. A test should show that `PreviewImageModel.isValid()` gives the same answers as before, for both valid and invalid positions and centers. It should also confirm that the `-1` sentinel result still fails `isValid()`.